The request codes that link screens to their result handlers are bare integers scattered across fragments: 19 for the publish screen and 21 for the post detail screen in the post-bar info list, plus 11, 20 and 50 elsewhere. Nothing ties a number to the screen it stands for. A reader has to depend on comments to learn what 19 or 21 means, and a typo or a clash between screens would fail silently. Each code should be referenced by the screen it belongs to. Behaviour must not change. Starting a screen and handling its result should keep matching exactly as they do now.

Today the post-bar info fragment starts `ApplyPostBarFrag` with code 19 from `onClick`. It starts `PostBarDetailsFrag` with code 21 from three places: the placed-top item click, the normal item click, and the review branch of the menu handler. `onActivityResult` then switches on those literals. With RESULT_OK, 19 triggers `lv.autoRefresh()` and 21 removes the item at the returned position. Any other result code with request code 21 applies the changed counts. A comment explains the numbers, which shows they do not explain themselves.

The fix is to have each target screen own its code as a constant, so that the starting side and the handling side both reference `ApplyPostBarFrag.REQUEST_CODE` and `PostBarDetailsFrag.REQUEST_CODE`. I could instead declare private constants inside this fragment. The trouble is that the same 19 also appears in the dynamic feed for a different screen, and the parent list uses 11 to open this very fragment. Putting the code on the callee makes the ownership clear at every call site, and it lets the parent list and the dynamic feed follow the same pattern. Those files change at the same time: `PostBarInfoFrag.REQUEST_CODE`, `ApplyDynamicFrag.REQUEST_CODE`, `DynamicDetailsFrag.REQUEST_CODE` and `ServiceActivity.REQUEST_CODE`. The constants must be compile-time `static final int`, because Java requires `case` labels to be constant expressions.

The main edge case is keeping the values identical. `ApplyPostBarFrag`'s code should stay 19 and `PostBarDetailsFrag`'s should stay 21, or any caller I miss that still uses a literal would stop matching. The two codes must also stay distinct, because this one switch handles both. I also need to update the explanatory comments so they name the constants rather than numbers. Then I should search the project for other places that still pass 19, 21 or the other values to `startFragmentForResult` or `startActivityForResult` for these screens. Some detail screens probably call `setResult` and never see the code, but that is worth confirming.

There is no logic change to test beyond the mapping itself. A test should check that after publishing, a RESULT_OK under the publish screen's code still auto-refreshes the list. It should also check that a RESULT_OK from the detail screen still removes the row at the returned "position". Finally, it should check that a non-OK return from the detail screen still reaches the count-update path, including the `isPlacedTop` reload. A simple assertion that the two constants differ would also guard the switch.